Several methods and fields across the Jabp views carry unclear names: numbered variants like addAccount2, addText2, addStandingOrder2, a setter-style name for a method that only returns a mark, and a net-worth field called tv. Rename them descriptively so readers can tell what each does, without changing any behavior.

In AccountView, adding an account calls Jabp.as.addAccount2, and the delete confirmation calls dm.addText2("Are you sure?"). The "2" suffix says nothing about what the call does. The same patterns recur elsewhere. FrameManager has setAccountView2, which only prepares the view without showing it, and a NetWorthView field named tv. The split and transaction views have setReconciled, which returns " r" or an empty string and sets nothing. The transaction view uses getTransaction2 to fetch a transaction header. I give each one a name that states its purpose: addAccount, addCenteredText, prepareAccountView, nwv, reconciledMark, getTransactionHeader.

This is purely a rename. The call order stays the same: the existence check, adding the account, writing the sync record, the timed message, and the dialog flow. Every caller and each declaring class has to be updated together. The declarations are probably in files I still need to check. If a plain addAccount or addInvestment already exists with a different meaning, the rename would clash, so I need to look for that first. No new tests are needed. A compile plus a run of adding and deleting an account should behave exactly as before.